In the parking order details screen, the two helpers that clean up money strings are called `check` and `check1`. The names say nothing about what they do, so anyone reading the cost display or the 免费 checks has to open each helper to learn which one strips a trailing ".00" and which one pads to two decimals. The helpers should be renamed so each name states its formatting rule, and every call site should read clearly. What users see on screen must stay exactly the same.

This activity has two small string helpers. `check` returns the input without its last ".00" when the string ends with ".00", and returns it untouched otherwise. So "12.00" becomes "12" and "12.50" stays as it is. `check1` matches the string against `\d+(\.\d+)?`. When it matches, it parses the value as a double and formats it with `DecimalFormat("0.00")`; any other string comes back unchanged. The order details code calls `check1` when it shows the total cost next to "元". The car-model sections call `check` eight times, four for the small car and four for the big one, and compare the result to "0" to decide whether a rate shows as 免费.

The behavior is fine. The problem is only the names. `check` sounds like it returns a boolean, yet it returns a formatted string. `check1` is `check` with a number added, so nothing tells a reader the two do opposite things. One removes decimals and the other guarantees two. The Javadoc comments above them already say what each one does, and the inline comments at the call sites have to explain it again. That shows the names aren't doing their job.

I'll rename `check` to `dropZeroDecimals` and `check1` to `formatTwoDecimals`, and update every call site. I'll keep them as instance methods with the same signatures. I could also make them static or move them into a shared utility. That might be nicer, but it widens the change, and I'd first need to check whether other code expects these methods on this class. Both are `public`, so I should search the project for outside callers before renaming. If any exist, they have to be renamed in the same change or they will stop compiling. Inside `formatTwoDecimals` I'll also rename the local `ff` to `amount`, since `ff` means nothing.

The inline comment above the small-car rate checks mentions `check` by name, so it has to say `dropZeroDecimals` now or it will be wrong. The comment inside the stripping helper and the one inside the formatting helper describe behavior and don't need to change.

None of the logic changes, so every edge case behaves as before. `dropZeroDecimals` still removes only a trailing ".00". "0.0" or "0" would not become "0" through stripping. "0" already equals "0". "0.0" would not equal "0", so it shows as a priced rate rather than 免费, the same as today. `lastIndexOf(".00")` combined with the `endsWith` guard still cuts at the final occurrence. `formatTwoDecimals` still leaves empty or non-numeric text alone. The regex still rejects negatives and values with a leading dot. `DecimalFormat` still rounds with its default mode, and its output may depend on the default locale, as it does now. I'm only recording these points; this rename doesn't alter any of them.

A test should hold the behavior steady across the rename. `dropZeroDecimals("12.00")` should give "12", `"0.00"` should give "0", and `"12.50"` and `"abc"` should come back unchanged. `formatTwoDecimals("12.5")` should give "12.50", `"3"` should give "3.00", and `""` and `"abc"` should come back unchanged. The test should also confirm that a "0.00" hourly rate still shows 免费 in both car sections, and that a paid order's cost still shows two decimals followed by 元.